In the API path constants, the note saying a path is shared with CREATEICON and UPLOAD_PORTRAIT sits above CREATEREPAIR, whose value is different. Anyone reading it is misled about which endpoints share a path. The note should describe the constant it actually applies to.

Right now the doc comment sits above CREATEREPAIR. It claims that constant has the same path as CREATEICON and UPLOAD_PORTRAIT, and that changing one won't change the others. But CREATEREPAIR is "Mobile/Common/createRepair" and CREATEICON is "Mobile/Common/uploadPortrait", so the claim is plainly wrong for CREATEREPAIR. The comment probably belongs to CREATEICON. Its real point is that CREATEICON and UPLOAD_PORTRAIT are separate constants holding one string, so editing one does not update the other. I'll move the note onto CREATEICON and reword it to name only UPLOAD_PORTRAIT. I'll leave CREATEREPAIR with no comment rather than invent a new one.

This matches the cleanup in the same pass, where explanatory notes and magic values in the dialogs and PermissionsUtils give way to named constants. I still need to confirm that UPLOAD_PORTRAIT really holds "Mobile/Common/uploadPortrait" before the note asserts it. No runtime behaviour changes. If anything is tested, a small check that CREATEICON equals UPLOAD_PORTRAIT would keep the comment honest.